In the fixed-investment (定投) calculator screen, entering text in the duration, yield or per-investment fields that is not a valid number crashes the app when the user taps calculate. Invalid input should instead show an error toast asking for a correct number and leave the screen usable.

In onClick, once the emptiness checks pass, the code builds BigDecimal values for time, yield and price straight from the text of activityCalculatorDtTime, activityCalculatorDtYield and activityCalculatorDtToPrice. A non-empty string that BigDecimal cannot parse, such as a lone "." or "-", or text pasted in if the input types allow it, throws NumberFormatException. Nothing catches it, so the activity crashes. The empty checks only show a toast for blank fields and do nothing about malformed ones.

I want to wrap the three constructions in one try/catch for NumberFormatException. On failure it shows a toast with the same ToastMessage(R.mipmap.toast_x, 1, ...) call the empty checks use, with the text "请输入正确的数字", and then returns before allPrice and the compound-interest loop run. One block covering all three keeps it simple. I don't need to say which field is wrong. Validating each field up front with a regex would duplicate BigDecimal's own parsing rules. A test should enter "." in each field and check that a toast appears and there is no crash. It should also check that valid input still gives the same result as before.